Stored settings are read and written through several different preference utilities. This settings screen uses one from a common util package, while other screens use same-named classes from other library packages. That makes it unclear which store a value lands in, and it ties the app to outside packages for something this basic. All preference access should go through a single helper in the app's own util package. Every existing key, default and saved value must keep working: voice on/off, the chosen environment, and clearing login data on logout.

Right now this settings screen imports SpUtil from common.util and calls its static get and put throughout. In initView it reads SP_VOICE_ON_OFF with a default of true. The voice toggle writes the flipped value back immediately. clearLoginData blanks the token, name, pic, code and id, sets SP_USER_IS_LOGIN to 0 and SP_IS_WX_LOGIN to false, then resets the DeviceInfoStore token. The hidden environment picker reads sp_app_static_final_domain with a default of 0. switchEnvironment writes the chosen domain type and then relaunches through the splash screen.

The trouble is not in what this screen does but in where the helper comes from. The written-off screen imports a SpUtil from common.library.android.prefs. The WeChat entry activity imports one from lib.common.base.util. UserPrefs, in app.util, uses the common.util one. Three classes share one name in three packages. Whether they all write to the same underlying preference file still needs a look. If any of them differ, a token saved in one place could be invisible to UserPrefs.getUserToken. Consolidating onto one helper, PrefsHelper in app.util next to UserPrefs, removes that doubt and the dependency on outside packages.

I could instead just point every caller at one of the existing SpUtil classes, say the common.util one that UserPrefs already uses. That would still leave app code depending on a library package for basic storage. The other two SpUtil classes would also stay around to be picked up by accident. Putting the helper in app.util keeps it under the app's control. Because PrefsHelper keeps the same get and put shape, with a context, a key and a default or value, each call site is a plain rename. No key string, default or context changes. This screen keeps using getAppContext in clearLoginData and getInstance for the environment, exactly as now.

The edge cases live in the helper, not at the call sites. get picks its return type from the default: a boolean here, an int for the domain, Strings in UserPrefs, and a long in getRegisterTime. put has to store Integer 0 for SP_USER_IS_LOGIN as an int, not a string, or later int reads will fail. The helper also has to use the same preference file name and mode the old utilities used. Otherwise users who upgrade silently lose their login and go back to the release environment, because the domain default of 0 is release. I'll also check that putting an empty string still overwrites rather than removes. Either way, readers get "" back, but I'd rather not change what is on disk.

Beyond this file, every other user of any SpUtil variant has to move too. That includes the written-off screen, the WeChat entry activity and UserPrefs, plus probably more callers elsewhere that I still need to search for. Once nothing imports them, the old SpUtil classes can go. I'll grep each of the three package paths so none is left half-migrated.

A test should pin down round-trips for each type the app uses: boolean, int, long and String. It should confirm that each default comes back when a key is absent, in particular true for SP_VOICE_ON_OFF and 0 for sp_app_static_final_domain. It should also check that a value written through the old file name is readable through the new helper, so existing installs keep their state.